When documents update in a meeting, the sidecar CTA logic is told a speaker update happened instead of a documents update. Downstream handling then misclassifies the event. The callback should report the documents-update message type so the CTA logic can tell the two events apart.

In the documents-update branch of the internal conf service, the code takes the sidecar app from the ConfZappApp listener. It pushes the documents JSON through onDocumentsUpdate, then forwards the same list to the sidecar logic. The cause is that the forwarding call to SidecarCtaImpl.onSpeakerUpdate passes ZmZappMsgType.ON_SPEAKER_UPDATE. So whatever branches on that type inside the CTA logic probably treats a documents list as speaker data. The comment above repeats the mistake.

I keep the existing onSpeakerUpdate entry point and only pass ON_DOCUMENTS_UPDATE, since the method already takes a type argument. That suggests it is meant to be shared across update kinds. Adding a separate method would be a bigger change than needed. I still need to check that SidecarCtaImpl handles ON_DOCUMENTS_UPDATE in that path. I also fix the comment. A test should check that a documents update reaches the CTA logic with ON_DOCUMENTS_UPDATE and the same list. It should also check that a null logic is still skipped.